The wallet adapter has two small methods, the one that works out how far a wallet row slides to reveal its action buttons and the one that creates view holders. Each stores its result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Both methods should return their values directly, and their behaviour must stay exactly the same.

Right now getActionButtonWidth adds up the widths of btnEnableDisableWallet and btnDeleteWallet, counting each only if it is View.VISIBLE. It then adds BaseMethods.widthAdjustment("25", ...) using the parent fragment's context, stores the total in actionButtonWidth and returns it. The view-holder creation method builds a ViewHolderWallets from itemView, appWidgetsPropertiesItemWalletList and parentFragment, assigns it to viewHolderWallets and returns that. Neither local variable is read anywhere else, which is the redundant-local pattern linters flag. I'll turn both into direct returns of the same expressions. I'll keep the visibility ternaries, the operand order and the calls as they are, so evaluation stays identical. A wider cleanup, such as factoring out the visibility-width check, would go beyond this cleanup.

The comment above the width method is not mine to fix here, but it still needs a look. It calls the margin a "fixed 25-unit margin", while the worked example uses 20 pixels, so it is probably loose about what widthAdjustment actually returns. This is a pure refactor, so nothing else has to change. If there is a test, it should confirm the slide distance for each combination of button visibility and that view-holder creation still produces a correctly built holder.